When the put-away tote list comes back from the server with a tote that has no status yet, the put-away select screen shows nothing for any tote. The parse fails and the error is swallowed, so the presenter never hears back. Such totes should be listed like any other, unticked, so operators can still select and work them.

In updateUserPutAwayData, each result's checked flag comes from putAwaySelectObj.getStatus().equals("Assigned"). A tote without a status field probably deserialises with a null status, and that call throws a NullPointerException. The catch in the success handler only passes the exception to InitApplication.getInstance().parseException. Because the list is rebuilt before putAwaySelectPresenter.onSuccess runs, the presenter is never notified and the list is never shown. I'm flipping the comparison to "Assigned".equals(status). That keeps the meaning that only an exact "Assigned" is ticked, and it treats a missing status as unticked. I'd rather do that than add a separate null branch or default the model field.

While I'm here, I'm changing the catch so that any remaining parse failure goes to putAwaySelectPresenter.onFailure wrapped in an APIErrorResponse, so the screen isn't left waiting. The comments on that flow need updating to match. The test feeds a PutAwayTote response with no status, opens the activity, and asserts that PT100 appears and that its row's checkbox is not checked.